The HTTP response handlers across the app compare error codes against bare numbers (0, 1, 2), and request and result codes like 1 and 2 are also used as raw literals. That makes the token and login handling hard to read and easy to break. The values should be named so each branch's meaning is obvious, with no change in behavior.

In the login activity's onHttpResponseReceived, a response code of 0 takes the token-valid path: it builds UserAccountData from the JSON and calls onTokenValid. Codes 1 and 2 both call onTokenNotValid, and any other code only shows a toast. The comment near these checks says only what each code leads to, not what 1 and 2 mean, and the same numbers are repeated in every listener. I'll compare against named constants on JsonToServerTask instead: NO_ERROR, ERROR_NO_TOKEN and ERROR_INVALID_TOKEN. Their values have to stay 0, 1 and 2. Keeping them on the task class puts each code next to the code that produces it, which is better than a private constant in each activity.

I'll keep the two separate branches for 1 and 2 even though they do the same thing, so the two failure kinds stay distinguishable. The same replacement has to happen in CheckIfLoggedInActivity and the other listeners. The request and result literals (startActivityForResult 1, setResult 2) move to VellenixConstants. A test should confirm that each code still reaches the same branch as before.